On the favourite scales screen, tapping a scale's delete icon does nothing the first time. The row has to be tapped once before its icon will open the "delete this favourite?" question. Users reasonably expect one tap on the icon to ask straight away, and with the current behaviour the delete looks broken. The fix should make a single tap on any row's delete icon open the confirmation for that scale. Confirming should still remove it on the server, show the toast, update the list and update the running map as it does now.

Today `FavoriteScalesActivity` puts an `AdapterView.OnItemClickListener` on `favoriteScalesListView_`. Only inside `onItemClick` does it find `R.id.favorite_scale_delete` in the tapped row and attach a click listener to it. That listener captures `position`, takes the pin from `favoriteScalesList_` into `currentPin_`, and calls `showDeleteFavoriteDialog`. So the icon has no listener until its row has been clicked, and the comment even admits it. The cause is wiring the icon lazily from a row click instead of giving it a handler from the start.

I want the icon to own its click from the moment the row is inflated. One option is to attach the listener in the adapter's `getView`, but then the adapter needs a callback back into the activity, where the dialog and request logic live. The simpler route keeps everything in the activity. I add a public `onDeleteScaleClick(View)` handler, which the row layout's icon probably references through `android:onClick`, so that layout needs a look. The handler gets the row index from `favoriteScalesListView_.getPositionForView(view)` and indexes `favoriteScalesList_` with it. That works because the adapter is built from that list. This drops the item click listener, its registration in `onCreate`, and the now-unused `AdapterView` and `ImageView` imports. `getPositionForView` returns an invalid position for a view that is not in the list. That should not happen for an icon inside a visible row, and I don't think the list has header views, but that is worth checking.

The test should lay out two favourites and tap the first row's delete icon once, with no prior row tap. It should check that the dialog is showing. After "yes", the adapter count should drop by one and the server's favourite list should no longer contain that id.